The splash screen no longer builds against the current launcher-initialisation and home-routing APIs, which have been renamed and consolidated across the app. The splash screen should use the current entry points so that it compiles and still starts SDKs and forwards deep links on warm starts.

In navigateNext, the splash screen calls LauncherInit.onNavigate() before it reads the intent. On a warm start, where HomeActivity already exists, it hands push data to PushRouter, finishes, and then calls HomeRouterHelper.Companion.handleDeepLink. HomeRouterHelper is a Kotlin object, not a class with a companion, so from Java its members are reached through INSTANCE. The Companion reference probably does not resolve. LauncherInit is also being reshaped alongside this: isInitialized becomes isPrefFlagSet in SplashEmptyActivity. The SDK start-up here should go through initSdks(true) instead of onNavigate.

I'm only retargeting calls, so the warm and cold branches stay the same. I still need to check that initSdks(true) does what onNavigate did at this point, because the meaning of the true argument is not obvious. I also need to confirm handleDeepLink has no @JvmStatic, since that would make INSTANCE unnecessary but still valid. The other call sites change in step: HomeActivity.start, startWithUri, SplashAdActivity.startSplash, and UserInfoActivity.Launcher. A test should check that a warm start finishes the splash screen and passes the intent's deep link to the existing home screen, and that a cold start still reaches SplashEmptyActivity with the intent's data.